The enum wrapper classes for the flydubai JiBX binding, such as CancelPNRActionTypes1, no longer compile against the current JiBX runtime. The marshallable interface now requires a method that reports the class name. Writing content can also raise a checked IOException that the marshal methods don't handle. The wrappers need to build and marshal again without any change to their XML output.

Today CancelPNRActionTypes1 gives JiBX its name only through JiBX_getName. Its static marshal method calls ctx.writeContent with the serialized enum and declares only JiBXException. The runtime's IMarshallable probably now also declares JiBX_className, and writeContent probably throws IOException, so the class fails to compile. I'll add JiBX_className returning the same fully qualified name that JiBX_getName returns. I'll wrap the writeContent call so an IOException is rethrown as a JiBXException, with the cause kept. I won't widen the method's throws clause, because generated callers expect only JiBXException and that would ripple through every caller.

The null check stays as it is, so a null value still writes nothing and leaves the element empty. The same edit has to go into every sibling wrapper, including EnumerationsGenderTypes1, EnumsDateSearchType1 and SummaryPNRActionTypes1, and probably others. A test should marshal a set value and check that the text is unchanged. It should check that a null value still gives an empty element, that JiBX_className equals JiBX_getName, and that a writer failing with IOException comes back as a JiBXException carrying that cause.